Page subclasses override lifecycle hooks called onCreate2, onResume2, onDestroy2 and init3. These numbered names are unclear and do not match the usual Android lifecycle naming, so every page is harder to read and extend. The base page's hooks should carry the plain names onCreate, onResume, onDestroy and init, with every page following them unchanged in behaviour.

Every page, including InquiryChoicePage here, overrides onCreate2, onResume2, onDestroy2 and init3 and forwards each one to super. The bodies are small. InquiryChoicePage reads "v1", "obj0" and "select.mode" from the activity's intent extras before calling super.init3, because createTitleBar depends on type and editMode. The numbered suffixes carry no meaning. The base page's hooks probably get renamed to onCreate, onResume, onDestroy and init. If so, every @Override in every subclass has to follow, or it stops compiling. I would rather rename everything in one pass than keep aliases that delegate, because aliases would leave two names for one hook.

The rename must keep the ordering inside each init exactly as it is. Here the extras are still read before super.init runs. Comments that name init3, both here and in InquiryTemplatePage, need to say init instead. One point needs a look: the base class and any activity that drives these hooks must call the renamed methods, so nothing is left calling the old names. A test should open this page in edit mode and in normal mode and check that the title bar reflects type and editMode. That confirms init still runs with the extras already read.